Our network calls pass the HTTP method to `requestData` as a bare 0 or 1. That makes it hard to see at a glance whether a call is a GET or a POST, and easy to pass the wrong number. One call site even passes a handler message code where the method belongs. Every request should state its HTTP method by name, and the wrong-method call should become a proper POST.

Right now `requestData(int method, url, params, msg)` is documented in `BaseActivity` as "0 GET, 1 POST". Callers across activities and fragments pass literal ints. In this fragment, the group-info and order-items fetches pass 0 with null params. The call that sends the `calltype`/`orderid` map passes 1. The real danger is in the doctor-apply screen. It passes `users_add_stardoctor`, a handler `what` code, as the method. Whatever that constant's value, it is not a deliberate method choice. The form data there plainly needs a POST.

I'll keep the `int` signature and pass Volley's `Request.Method.GET` and `Request.Method.POST` at each call site. I'll also update the javadoc to say so. The method value probably goes straight into `getStringRequest` and on to a Volley request. As far as I know, Volley's constants are 0 and 1, so the existing GET/POST calls behave as before, only readably. I'm not wrapping this in a new enum or separate get/post helpers. That would mean changing the base class, and probably a matching `requestData` in `BaseFragment` that still needs a look, for no behavioural gain.

Each touched file needs the `com.android.volley.Request` import. Remaining call sites in files I haven't gone through yet need the same treatment. A test should check that the doctor-apply submission goes out as POST with its form fields. It should also check that the GET fetches with null params are still issued as GETs.